The JSON parsing entities in this module are full of throwaway code. Locals get initialized to an empty JSONArray, JSONObject or "" and are overwritten on the next line, and result variables exist only to be returned. This makes the parsers harder to read and review. Tidy them up without changing any parsing behaviour.

In ProductListData, paserjson stores the result of paserjson_2 in a local and then returns it. Inside the item loop, jsonPriceArray is created as a new JSONArray and then immediately replaced by JsonData.getJSONArray(jsonObj2, "price_array"). The empty array is never read. The null check that follows already covers a missing key, and in that case the price list stays as ProductItemData starts it. So I can declare jsonPriceArray straight from the lookup, and return paserjson_2 directly. Both are purely cosmetic.

The same patterns appear in CardListInfo, MemberUserInfo, AppEnterData, RecentRecordData, ProgramDetailData, ProgramRelatedData and CreateMultipleOrderInfo. The "" seeding of singObject there is dead too. I'll fix them together so the parsers stay consistent. Any comment that describes the discarded placeholder needs rewording. I won't change how missing keys or a non-object sign_content are handled. A test should confirm that parsing with and without price_array produces the same ProductListData as it does today.